When the songs screen opens and the interstitial ad fails to load, for example with no network connection, the SoundCloud search page never appears and the user is left with a blank screen. The page should load whether or not the ad loads.

Today ViewSongs starts loading the interstitial, and its AdListener overrides only onAdLoaded, which calls showInterstitial. Judging by the existing comment, that call path is the only way the page gets loaded. If the ad fails, nothing calls showInterstitial, so the WebView is never pointed at the search URL. I'll also override onAdFailedToLoad so that it calls showInterstitial. I'm reusing that one path rather than loading the URL directly from the failure callback. That keeps a single place that decides what the WebView loads. It depends on showInterstitial probably checking whether the ad is actually loaded before showing it, and that still needs a look. The comment above the listener should say that the page loads on either outcome.

In the test, I tap the songs button and clear the active network in the ConnectivityManager shadow so the ad request fails. Then I set up ViewSongs and assert that the WebView's last loaded URL is the humood alkhudher search URL. The test must not need a manual looper idle, because the existing test does one.